The logging class in com.letv.log is called Logger2, a name that suggests a second or temporary version even though it is the logger the whole codebase uses. Its own error message already calls itself "Logger". We want the class known simply as Logger, with every caller, including the HTTP cache code and ObjectUtils, referring to it by that name. Call sites, tags and log output should stay the same. The point is a clearer, stable name for anyone reading or adding logging.

Logger2 is a final class implementing LogConstants, with a tag field, a deprecated no-arg constructor, a tag constructor, and static helpers such as info and logError. Inside printFeedbackLog it already logs with the tag "Logger", so the intended name is plain. I'll rename the class and both constructors to Logger and move it to a file matching the new name. The static self-call in the catch block must change too, or it will no longer compile. I am keeping the deprecated constructor as it is; that is a separate cleanup.

Then every user needs its import and references updated. In CacheTimeStore these are the info calls in the constructor and in checkCache: the opening "checkCache" call, the per-entry remove message and the clear branch. In TrimCacheTask they are the logError and info calls. In ObjectUtils it is both the field type and the constructor call. The tag strings such as "HttpLastModifyTimes" and the message text stay exactly the same, so log output should not change. Other modules probably import Logger2 as well, so I'll search the whole project rather than trust this list. There is no behavior to test beyond a clean compile. A build, plus a grep confirming that no Logger2 references remain, is the real check.